The cart suit item's delete confirmation, which opens on a long press, is built through the Peacock dialog API using single-letter builder calls such as a_2, a, b and a(). The intent is unreadable. It should use the library's readable, named dialog builder, matching the other screens now moving off the terse Peacock toast and dialog calls.

Today onRootViewLongClicked checks that the context is an Activity. If it is, it builds a dialog with com.meituan.peacock.widget.dialog.a.a_2, sets the message from delete_suit_goods, wires a "sure" button to onDeleteConfirmed and a cancel2 button to onDeleteCanceled, then ends with two bare a() calls. A reader has to guess which a/b is the message, which is positive or negative, and which of the final a() calls creates and which shows. The order-list fragments are moving to PeacockDialog.Builder with setMessage, setPositiveButton, create and show, and PckToast to make/show. I'm doing the same here so these screens use one vocabulary.

The mapping has to keep behaviour: b was the confirm button and the second a was the cancel button. The trailing a().a() becomes create().show(). The non-Activity branch, which only logs, stays as it is. A test should check that confirm still reaches onDeleteConfirmed with suitItemIds, cancel reaches onDeleteCanceled, and a non-Activity context shows no dialog.